In the viewed and rated video lists, removing the loading placeholder at the end of a page sends the wrong position to the adapter. This can make the RecyclerView animate or drop the wrong row, or throw an inconsistency error. The removal should target the placeholder's actual position.

When a page of viewed or rated items finishes loading, the code checks whether the last entry in viewedItems or ratedItems is null. That null is the loading-footer placeholder. It removes the placeholder and then calls notifyItemRemoved with size() - 1, where size() is read after the removal. The placeholder sat at the old last index, which equals the new size(). So the notification points one row too early, at the last real item. The existing comment about notifications using the size after removal shows the intent, but the offset is wrong. With a list that held only the placeholder, the current code would even pass -1.

The fix is to pass viewedItems.size() and ratedItems.size() to the two notifyItemRemoved calls. Capturing the index before calling remove would also work, but using the post-removal size fits the comment and keeps the change small. I'm leaving the notifyItemRangeChanged calls alone. A test should add items plus a trailing null, trigger the load-complete path, and check that the removal is reported at the former last index, including when only the placeholder was present.